The advice presenter, along with several other presenters in the same module, builds JSON request bodies and wires up its RxJava calls through short names such as `a_2`, `m`, `g.d.a_2` and `rx.android.b.a_2`. Their meaning is unclear, and they probably do not match the published fastjson and RxJava 1 APIs, so the code is hard to read and likely does not build. These calls should use the libraries' real `JSONObject`, `Subscriber` and scheduler APIs. Behaviour must not change: the same signed JSON body is sent, the request runs off the main thread, and results are delivered on the main thread.

Each request method in `AdvicePresenterImp`, both `findMedicalAdviceInfo` and `findMedicalAdvicePage`, works the same way. It fills a params map, puts `sign` from `ToolUtil.getSign2(params)` last, and turns the map into JSON with `a_2.b(a_2.b(params))`. That reads as serialize-then-parse into a fastjson object. It then wraps the result in an OkHttp `RequestBody` and chains `.b(g.d.a_2.a()).a(rx.android.b.a_2.a()).a(new m<T>() {...})`. Going by how it is used, the chain means subscribe on the IO scheduler, observe on the Android main thread, then subscribe with an anonymous subscriber that overrides `onCompleted`, `onError` and `onNext`.

I am replacing each unclear call with the matching public API: `JSONObject.parseObject(JSONObject.toJSONString(params))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. I could drop the parse round trip and send `toJSONString` directly. I am keeping it on purpose, so the body goes through exactly the same path as before and nothing about the wire format shifts during a rename. I prefer `Subscriber` over a plain `Observer` because the anonymous classes already override the three callbacks and `Subscriber` matches what `m` was standing in for. I am using fully qualified scheduler names inline, which keeps the import changes to the two that matter.

The same pattern needs the same treatment in `DocAdviceAction`, `DocAdvicePresenterImp`, `SelectDoctorPresenterImp` and probably other presenters, including removing the now-unused `a_2` imports. The signing order has to stay untouched: any field put after `sign` would be missing from what was signed. A test should check that the posted body holds every param plus `sign`, that `sign` matches `getSign2` over the other fields, and that callbacks still run on the main thread.